The timelapse parameter manager spells "film" as "firm" in its duration getters, so callers such as the settings-saving code read `getFirmDuration` and `getFirmDurationValidity`. The typo is confusing, and it does not match the stored "filmDuration" keys. The accessors should use the correct spelling.

Today `TimeParamsSave` writes the film duration and its validity flag by calling `getFirmDuration()` and `getFirmDurationValidity()` on `TimelapseParamsDataManager`. Both getters read `TimelapseParamsType.duration_of_film_type`. The preference keys are already spelled "filmDuration" and "filmDurationValidity", so only the method names and one local variable carry the typo. I am renaming the two methods, and the local variable inside the first, to use "Film". Keeping the old names as deprecated aliases would keep the misspelling around for no real benefit.

The persisted key strings stay exactly as they are, so stored preferences keep loading. Because this is a rename, every caller of the old names breaks at compile time. I still need to search the rest of the project for other call sites and update them too. Behaviour does not change. A test could confirm that saving writes the duration and validity values returned by the renamed getters under the unchanged keys.